The preference panes decide whether the user confirmed a dialog by comparing the dialog's return value to a bare literal 1. That holds for the font chooser and for the filter and character selection dialogs. Nothing in the comparison says that 1 means "OK", so readers have to guess. The checks would also silently break if the dialog result codes ever changed. Some locals also have unclear names such as form1 and fontChooserForm1. I want these confirmation checks to read as "the user pressed OK" and the names to say what they hold. Behaviour must stay exactly the same.

In FontColorSettingsConfPane the handler for defSetBt opens a FontChooserForm and applies the chosen font and colours only when showDialog returns 1. The description-defaults branch does the same. The add-row branch first checks that FilterSelectionForm.showNowOrLater returns 1 and then that a second FontChooserForm returns 1. Every other result leaves things unchanged. The comment above the defSetBt branch even says "a showDialog result of 1 counts as confirmed". That spells out what the code should say for itself.

The root issue is that the success code is spread around as a magic number. I'll compare against named constants. For the filter dialog that is OkCancelDialog.OK, which probably matches because FilterSelectionForm likely builds on OkCancelDialog; I'll confirm that. For the font dialog it is FontChooserForm.OK. I could add a private constant in this pane, but the meaning of the value belongs to the dialog classes, so their constants are the right reference. I'll check that FontChooserForm.OK exists and equals 1, and that OkCancelDialog.OK is also 1. If either differs, this stops being a pure rename and starts changing which clicks apply settings.

This file needs a new import of gui.OkCancelDialog, since it doesn't reference that class by name yet. FontChooserForm is already used here unqualified, so it needs nothing new. I'll also rename form1 in the add branch to fontForm so it isn't confused with the FilterSelectionForm called form. I'll rename fontChooserForm1 in the window-closing listener to fontForm as well. That listener copies the field into a local before the null check, and that copy stays. Only its name changes. I'll update the comment above defSetBt to say OK instead of 1.

The same pattern shows up elsewhere, and I'll fix it in the same pass. SettingsEditTask compares the font chooser result to 1. EditorConfPane, PatternFilterEditTask, GeneralConfPane, HtmlConversionConfPane and CharExceptionsForm compare showNowOrLater to 1. The files that lack the import get gui.OkCancelDialog. CharExceptionsForm already extends OkCancelDialog. Its nearby comment still explains the check in terms of 1 being the OK result, and that text probably wants a look too. While in those files I'll tidy a few unclear locals: cbm and cbm2, _value, meh, and the misspelled indeces. In EditorConfPane's setEditors I need care, because the two models feed editorsCb and editors2Cb crosswise. The new names must follow which combo box each model actually goes to. There are probably other comparisons against 1 in files I'm not touching, and those are worth a search.

On edge cases: the deferred invokeLater updates and the order of checks stay the same. So does the isShowing guard in EditorConfPane and PatternFilterEditTask. Any non-OK result, including closing the window, still counts as cancel, because the comparisons remain equality tests against a single value.

Tests should pin down that pressing OK in the font chooser still applies the font, foreground and background to the defaults, the description defaults and a new row. Cancelling must leave them untouched. When the filter dialog is cancelled, the font chooser should never open and no row should be added. When the filter is accepted but the font chooser is cancelled, no row should be added either. A small check that both OK constants equal the values the dialogs actually return would catch any mismatch.